The liked-apps list item still builds against the old record type and older image and progress-button calls. Other code has moved the liked-app record into its own package, so this item needs to move with it and keep showing disabled records as a red, full, "disabled" button.

Right now RvItemPeldeNoApk imports UserLikeRecord from `uc`. The fragment that feeds this item now uses `userlike.UserLikeRecord`, which is a data class with a nested Apk carrying icon and name. So the item has to switch to that import. Otherwise the list item and its fragment disagree on the type.

The other call sites here are out of step with the helpers in use elsewhere. The reserve item calls `loadImage(info.icon)` positionally, and I'll match that instead of passing `dataSource =`. The progress button's old setColor / setMessage / setProgress(100F) / show() chain becomes bgColor / labelRes / fillProgress. fillProgress takes a fraction, so full is 1F rather than 100. I still need to confirm that fillProgress really takes a 0–1 fraction and that the button is visible without an explicit show(). The disabled branch should only run when `enabled` is false; enabled records still get their look from setShowStatus alone. A test should bind a disabled record and check for the error colour, the disable string and a full bar. It should also bind an enabled record and check that this styling is not applied.